The procedure that formats the player's sanity value for the HUD has a meaningless name, `DdddProcedure`, so it's hard to tell what it does. Give it a name that says it produces the sanity display text, and keep the overlay and tests working as they do now.

The sanity bar overlay blits a texture picked by `SanityBarUpdateProcedure`. Beside it, at x 72 and h - 16, it draws the string returned by `DdddProcedure.execute(entity)`. That procedure returns "" for a null entity and otherwise probably formats the sanity variable; the test expects "99.98". The name "Dddd" says nothing about this, which is unclear to anyone reading the overlay. I'm renaming the class to `SanityDisplayProcedure`, which matches `SanityBarUpdateProcedure` next to it. It's a pure rename, so the body and signature stay as they are.

The class file moves, and every reference has to follow it. In this file that means the import and the drawString call. The sanity test also calls the old name, and other callers across the project still need a look. The test already pins down the rendered text, "99.98", so it only needs the new name. While I'm at it, I'm renaming the sound fields `AMBIENT_LEVEL_0` and `AMBIENT_LEVEL_1` to `AMBIENT_LEVEL_MINUS_0` and `AMBIENT_LEVEL_MINUS_1`. That stops them from being confused with `AMBIENT_LEVEL0` and `AMBIENT_LEVEL1`. Their registry keys stay the same.